The namespace loader classes, such as the ones for photon-ui.core and photon.config, are full of casts that do nothing. They cast to Object when passing arguments, to IFn on function objects that already implement it, to Symbol on a field used for equality, to Callable when handing a function to the STM runner, and to String on a string literal. This noise makes the load order and the clojure.core guard hard to read and review. I'd like these loaders cleaned up so each call reads plainly, with no change in what loading does or in what order.

Right now `load()` fetches `in-ns` from `inNsVar`, invokes it with the namespace symbol cast to Object, then calls the generated loading function wrapped in an IFn cast. It runs the setup function through `LockingTransaction.runInTransaction` with a Callable cast, and only does so when the namespace symbol, cast to Symbol, is not equal to `coreNsSymbol`. After that it binds each var's meta and root, interleaved with `invoke()` calls on `core$fn__11414`, `core$fn__11440` and `core$fn__11467`, each cast to IFn. The static initializer passes a string literal cast to String into `RT.classForName`.

None of these casts affect behavior. The generated fn classes already are IFn, so calling `invoke()` on them directly resolves to the same method. They are also Callable, which is why `runInTransaction` accepts them without a cast. `uiCoreNsSymbol` is already usable for `equals` without the Symbol cast. The Object and String casts on arguments change no overload choice here. The `java.util.concurrent.Callable` import exists only for that cast, so it becomes unused and should go. I'll keep the `(IFn) inNsVar.getRawRoot()` cast, because `getRawRoot()` returns Object and the cast is needed to invoke it. I'll also leave the `(Object)` casts on `bindRoot` and the `(IPersistentMap)` casts on `setMeta` alone in this pass. Touching them adds risk with little gain, and the request is about the call sites that obscure the load sequence.

The same pattern appears in the photon.config loader: the in-ns call, the loading fn, the guard, the transaction, the availableProcessors expression passed to `str`, and the classForName literal. I'll apply the identical cleanup there, including removing its Callable import, so the two loaders stay consistent. Other `__init` classes in the project probably share the pattern and still need a look.

Ordering matters. `figwheelInitVar` is deliberately bound last, and the comments depend on each fn running only after the vars above it. I'm not reordering any statement. The try/finally around `load()` in the static block stays as is, so bindings are still popped on failure.

A test should load each namespace class and check three things. The vars, such as `app`, `ui-handler` and `-main`, should have their roots bound and their metadata set. The setup transaction should have run. And after an exception inside `load()`, the thread's bindings should be balanced.